When a plan comes from the server with its basic details but no loan entries and is opened for editing, any loan or payment entry added before saving is lost. The save reports success, but the plan that is passed on has no loan entries. A loan added to such a plan should be kept on save, the same as for a plan that already had loans.

On save, AddOwnershipPlanActivity takes the plan passed in, or creates one with ShHouseSchemesBean.create(). It clears getListRefund() when that returns non-null, then rebuilds the loan items from the adapter rows. For a plan parsed from server JSON with no loan field, the list was never set on the bean. My guess is that getListRefund() then returns a list the bean does not keep, so the rebuilt entries go into a list the bean never holds. I still need to check the bean to confirm this. The fix is to store whatever getListRefund() returns back onto the plan with setListRefund before the loop. The rebuild then fills the list the plan actually carries. I prefer this to creating a new ArrayList in the activity, because it leaves list creation to the bean. Plans that already have a list are unaffected: they get the same list set back after it is cleared.

The test should pin down the exact case. It builds a ShHouseSchemesBean from JSON with transferor, areas and prices but no loans, and passes it as "serializableExtra". It picks 全款, types 100 into etFirstPayment and taps tvSave. It then checks for the "提交成功" toast and that the plan in AddOwnershipPlanSuccessEvent has a first refund entry with downPayment "100".